The parental code screen is out of step with the shared code-entry module. The base code activity, the numeric code view and the presenter's navigation callbacks have moved to a different API, so this screen no longer fits it. The screen should work with the current shared API while keeping its behaviour: ban check on start, digit clearing, and the reset flow to the create screen.

Right now `PlayerParentalCodeActivity` overrides an abstract `presenter` property that the base code activity will stop declaring. The base also stops supplying `createPresenter()` from that property, and its `onStart` will reach the presenter through `createPresenter()?.checkBan()`. So this activity has to keep its own `presenter` field and override `createPresenter()` to return that field. Returning the stored instance matters. If `createPresenter()` built a new presenter on each call, every start, including the recreate scheduled after a ban, would run `checkBan` on a fresh object rather than the screen's presenter.

The digit clearing in `onCodeIncomplete` and `onCodeReset` assigns `text = ""`. That probably no longer fits the digit views, so I call `setText("")` instead and keep the post-to-queue timing in `onCodeIncomplete`. The presenter's navigator becomes a `ProgressView` that routes the create launch to `onCodeReset` and error strings to `showErrorMessage`. Tests should check that starting the screen calls `checkBan` on the same presenter instance, that both clear paths empty every digit, and that a reset opens the create screen.